After a pull-to-refresh of the note list, notes changed on the server while the refresh request was in flight can be missed. The next incremental front fetch should pick up every change made after the refresh was requested, so the list never silently goes stale.

Right now the refresh path in NoteListRepository calls loadFirstPage, and once the response is handled on the disk thread it wipes the note table, inserts the result and stamps AppPrefs.setNoteListLatestGetTime with TimeUtils.currentTimeMillis(). That is the time the response was processed, not the time the request went out. Any note edited on the server between the request and that moment is in neither the refresh result nor the next onItemAtFrontLoaded fetch, because getNoteListByTime asks only for changes after the stored time. The fix is to take the timestamp just before subscribing and store that captured value.

Moving the setter earlier is not an option, because a failed request must not advance the time. Capturing the time up front is the better choice. The cost is that the next fetch may return a few rows the refresh already returned. I assume the insert handles duplicates, but that still needs a look. The front-fetch path in NoteBoundaryCallback has the same flaw, so it gets the same treatment. A test should control TimeUtils so the clock moves during the request, then assert that the stored time equals the value from before the request.